Across the codebase, many methods read AppFlags.flag into a local AtomicBoolean that is never used afterwards. In this router class it happens in the download-start path, the book-download observable, the logout-countdown branch and the clean-login fallback. The same pattern shows up in other callbacks and tasks. These dead reads clutter the logic, hint at meaning they don't have, and keep an unused import alive. I'd like them cleaned out everywhere they occur. Behaviour must stay exactly the same, including ordering, emitted results and bookkeeping.

In this router the pattern is the same each time: a local such as flag or failureFlag gets assigned from AppFlags.flag and nothing ever reads it. It shows up in the DownloadTask branch before the task moves from pendingTasks into the active count, and again in that branch's catch block before the book's bookkeeping is undone. It shows up in the BeanBook branch before the try and inside its catch before the failed DownloadResult is emitted. It also follows scheduleLogout in the countdown case and comes right before startPagedLogin in the login fallback. None of these locals is passed on, compared or modified.

The cause is simply leftover reads with no purpose. Reading a static field into a local has no side effect, provided AppFlags has already been initialised. The only thing that could differ is the first-touch class initialisation of AppFlags. I'd want to glance at AppFlags to confirm its static initialiser does nothing observable, though it is almost certainly just an AtomicBoolean. Once these reads are gone, AtomicBoolean is no longer referenced in this file, so the java.util.concurrent.atomic.AtomicBoolean import can go. AtomicInteger stays, because activeCount still uses it.

I could turn the reads into real checks, for example gating log output on the flag. But nothing downstream consumes them, and guessing at an intent would change behaviour. Plain deletion is the honest fix. The String.format and StringBuilder expressions whose results are discarded are also dead-ish, but they belong to a separate cleanup, and I'll leave them for now to keep this change narrow.

The same edit applies across the other classes that share the pattern: ShelfLoadCallback, StatsTask, BackgroundTask, the login callbacks, SignalGate, SearchLoadTask, EventLoggingHelper, AnnouncementConsumer, LogConsumerFunction, LoadStateCallback, DeviceManageActivity and MuInstance. In each one I drop the import only when nothing else in the file uses AtomicBoolean. DeviceManageActivity also loses its AppFlags import. In SignalGate there are two reads, one inside the synchronized block and one after it, and both go. The comment about starting outside the lock stays correct. Afterwards I'll search for any remaining AppFlags.flag references to decide whether the field itself still has users. That is a separate question.

Since this is a refactor, tests should pin down that behaviour doesn't move. When a DownloadTask starts, it should be removed from pendingTasks before activeCount increments. A failure while starting should free the slot so scheduleNext can start another pending task. The BeanBook path should still emit exactly one result and then complete, with a failed DownloadResult carrying the exception message when start-up throws. The clean-login failure should still fall back to startPagedLogin.